The LabelRenderer constructors use parameter names that do not match what the arguments are. Examples are "content" for the label, "onAnswerChange" for a string value and "labelColor" for the color. The names should match the fields they fill so the restart lambdas can be read and maintained.

LabelRenderer has two constructors, and the kind field tells them apart. Kind 0 takes a label string, a value string, a color long and the changed flags. Kind 1 takes a label, a color, a Modifier that goes into the value slot, and the changed flags. The parameters are called content, onAnswerChange and labelColor. Those names have nothing to do with the fields they are assigned to, so a reader checking the argument order at a call site gets misled. The simplest fix is to name each parameter after its field. In the second constructor the modifier already has a fitting name, so I keep it.

This is a rename only. The assignments go to the same fields in the same order, kind stays 0 and 1, and changedFlags still gets changed. Other renderer classes have the same misleading names, and I am cleaning them up in the same pass. The call sites use positional arguments, so they should not need changes. A test should confirm that both constructors still store each argument in the same field as before.